The observer for the image-upload save response picks its error text through an unclearly named string check, `j.z.t_2.u1`. That makes the fallback rule for a blank server message hard to read and check. The wanted check is one that is plainly named and widely understood, with the shown text staying the same.

When a save response is not a success, StringDataObserver builds a BaseErrorBean and sets its message. It sets the generic "系统异常，请稍后重试" when `j.z.t_2.u1(response.getMsg())` holds, and the server's message otherwise. The name `u1` tells a reader nothing, so they cannot confirm what counts as "no message" without going to look. Other observers and fragments call the same `t_2.u1` and `t_2.T0` helpers, and they are being moved to `StringUtils.isTrimEmpty` and `StringUtils.equals` from com.blankj.utilcode. I follow that here instead of writing a local null-and-trim check, so every caller shares one well-known helper.

The edge case is whitespace. `isTrimEmpty` treats null, empty and blank-only text as missing. I still need to confirm that `u1` did the same, so that a blank server message shows the generic text as before. A test should cover a null msg, an empty msg, a whitespace-only msg and a real msg. The first three should show the generic text and the last should pass through unchanged.